The composable lambdas in this class are hard to read and partly mistyped. Layout, colour, shape and icon values go through project aliases whose names don't say what they are. A value named like a zero Dp is used as a modifier. A shape called "DEFAULT" gives a circle. An alignment called "END" means top-right. The icon parameter has a holder type it doesn't need. I'd like these lambdas to use the standard Compose vocabulary for sizes, backgrounds, colours, shapes, alignments and vectors, consistent with the other screens, with identical rendering and composition behaviour.

Today each branch of this lambda class builds its UI through indirect helpers. These include ModifierFactory.background, ColorValues.size, Identity.sizeDp, Colors.withAlpha(…, Colors.BASE), Shapes.RECTANGLE, RoundedShapes.DEFAULT, and CompatConfigurator.CENTER, START and END. The composition plumbing itself is explicit: shouldExecute, the remembered values, startReusableNode, Updater.set with KIND_22_HOLDER, and the replace groups. The helpers are where the meaning gets lost. The clearest case is the trailer branch. It declares `Dp width = ColorValues.ZERO_DP`, but then passes width as the modifier argument to clickable and as the receiver of background for the dark overlay. So it is really a modifier that fills the whole box, and the Dp type is simply wrong. The overlay branch uses the same value as the modifier for its 0.8-alpha black background.

The root problem is naming. The same concept appears under several names, for example ColorValues.size and Identity.sizeDp both produce a sized modifier. Some names also mislead about what they produce. I want every call to name the real Compose concept:
- SizeKt.size and SizeKt.FillWholeMaxSize for sizing.
- BackgroundKt.background for backgrounds.
- Color.copy(alpha, Color.Black) and Color.White for colours.
- RectangleShapeKt.RectangleShape, RoundedCornerShapeKt.CircleShape and RoundedCornerShape(20f) for shapes.
- Arrangement.Top for the column arrangement.
- ALIGN_CENTER, ALIGN_TOP_RIGHT and HORIZONTAL_BIAS_START on CompatConfigurator for alignments.

The forward-arrow vector builder moves to ImageVector.Builder, SolidColor, VectorPathBuilder and VectorKt.DefaultFillType. The icon it builds is cached in Icons.roundedArrowForward rather than ArrowIcons. In case 5, the icon becomes a plain ImageVector instead of VectorIconsHolder.

I am deliberately not touching the hand-written composer sequence, the group keys (293684747 and 293686488), the changed flags such as 48 + 384, or the non-short-circuit `|` between changedInstance and changed. Those control slot-table layout, and the comments explain why each one is fixed. Reworking them into higher-level composables would be a separate and much riskier change. The `instance.getClass()` before each node start is only a null check on a companion object. I'll point it at UiNode.Companion, which the other screens already use for node construction, and leave the call in place.

I need to keep the alpha values exact: 0.8 on the overlay and badge, 0.4 on the thumbnail dim, and 0.3 on onSurface for the disabled arrow. The size literals must also stay as they are: 300, 64, 36, 24, 18, 10 and 12. The case-5 icon modifier still depends on a null check. When icon is non-null it chains a paint modifier for the icon onto the 24-size modifier, and otherwise it chains Modifier.Companion. I'll preserve that branch. The badge uses RoundedCornerShape(20f) and sits at the top-right of the parent box through ParentSizeAlignment.align. I'll verify that this matches where the old END constant actually placed it.

This rename doesn't stay in one file. The same vocabulary is being applied in ProfileAuthContent, ProfileScreenKt and NotificationCardContent. That includes the ALIGN_CENTER, HORIZONTAL_BIAS_CENTER, HORIZONTAL_BIAS_START and VERTICAL_BIAS_TOP names on CompatConfigurator and the Modifier.Companion receiver. Every remaining reference to the old constant names needs updating together with this file, or the build breaks. I should also look for other readers of ArrowIcons.arrowForward and VectorIconsHolder before retiring them.

A test should confirm that rendering is unchanged:
- The loading overlay fills its parent with 80% black and centres a 300-size animation.
- The trailer thumbnail gets a 40% black dim layer.
- The play button is a 64-size circle in the surface colour, with a white 36-size arrow.
- The badge is 12 in size, top-right, with a 20 rounded corner.
- The next-season arrow is 18 in size and labelled "Next Season". It is tinted white in the first branch and onSurface at 0.3 alpha otherwise.

A composition test should also check that recomposition with unchanged inputs still skips. That confirms the group structure and changed flags are untouched.